The follow-settings screen currently runs on the copy-position view model. It loads and selects trading pairs the way the positions page does, rather than loading the follow setting for the trader it was opened for. When the page becomes visible, it should ask for that trader's follow setting. The grid of instruments should show the follow screen's own visible instruments and refresh whenever those change. Keeping this screen apart from the positions logic matters because changes made for one page currently leak into the other.

Right now `FollowSetFragment` extends `BaseFragment<CopyTradeBinding2, CopyPositionViewModel>`. In `initData` it calls `initPair(requireContext(), pair)`. When it becomes visible, it calls `setPageVisible` and then `selectPair(pair)`. It builds `PairTextAdapter` over `viewModel.pairList` and lays it out in a four-column grid with `GridSpaceItemDecoration` at 8dp by 8dp. It redraws the whole list whenever `pairChanged` fires. All of that is positions-page behaviour applied to the follow screen.

I'll move the fragment onto the follow-setting view model and map each call to its counterpart. `initPair` becomes `initWithTrader`, and `selectPair` becomes `requestFollowSetting`. The adapter is backed by `visibleInstruments` and listens to `instrumentsChanged`. The data binding, the four-column layout, the spacing values and `setPageVisible` stay as they are. I could add follow-specific branches to `CopyPositionViewModel` instead, but that keeps the two pages coupled, which is the problem I'm trying to fix. The spacing decoration class in the widget package is renamed to `GridSpacingItemDecoration`, so the import and the constructor call here have to follow it. The view model and decoration names must match what those other files actually declare.

I'm also giving the class an explicit empty primary constructor. Because of that, I need to check that the one-argument constructor that sets `pair` still compiles and delegates to it. The comment above `pair` says a fragment built without arguments never gets it set. So `initWithTrader` and `requestFollowSetting` can receive a null or default `pair`, and I should probably confirm the new view model copes with that. The comment next to the adapter still refers to `f0.pairList` and `pairChanged`. It is worth a look so it describes the new fields.

A test should check several things. `initData` forwards `pair` to `initWithTrader`. A visible hint of true calls both `setPageVisible(true)` and `requestFollowSetting(pair)`, while false calls only `setPageVisible(false)`. The adapter holds the same list instance as `visibleInstruments`, and firing `instrumentsChanged` leads to a `notifyDataSetChanged`.